The notice presenter spells out every notice route ("notice/list", "notice/detail", "/notice/delete", "/notice/praiseList" and the rest) twice, once as the request path and once as the switch label that routes the reply. Several other presenters repeat the same pattern for their own routes. A typo or a stray leading slash in either copy silently drops the callback or parses the reply as the wrong model. Route paths should be defined once, in the project's shared place for API links. Every presenter should refer to that single definition, and the paths actually sent must stay exactly as they are today.

Today each public method in NoticePresenter starts a thread, sets requestType to a string literal, builds a params map and calls HttpClient.getData with a second copy of the same literal. When the reply arrives, onSuccess switches on requestType and picks the model to parse. The switch has no default branch, so if the value in requestType matches no case label, the listener is never called back. The comments in the class already warn about this. The list method says its value must equal the "notice/list" label, and the delete and praiseList routes carry a leading slash that both copies must keep.

The problem is that each route is written three times: the requestType assignment, the getData argument, and the case label. Nothing ties them together. The two slash-prefixed routes, "/notice/delete" and "/notice/praiseList", are the easiest to get wrong, because every other route has no slash. The same duplication shows up in CirclePresenter, AboutUsPresenter, MorePresenter and ManageClassPresenter, so I am fixing the pattern rather than this one class.

I will point every use at the named fields in the shared Api class's nested Link holder. That gives GETNOTICELIST, GETNOTICEDETAIL, NOTICCECONFIRM, NOTICEDELETE, NOTICEPRAISE, NOTICEPRAISELIST, NOITCECOMMENT, NOTICEDETECOMMENT, NOTICETEMPLATELIST, NOTICEADD, NOTICERECEIVE, NOTICETEMPLATECONFIRM, NOTICECACHECONTENT, NOTICECHARTS, NOTICECONFIRMLIST and NOTICEREADLIST, each used in all three places. A few of these names are oddly spelled, and it is unclear why. I will use them exactly as they are spelled in Api.Link, not rename them as part of this work. I considered a per-class private constant or an enum keyed on the route. A per-class constant would still scatter paths across presenters. An enum would force the switch and the HttpClient signature to change. Shared String fields keep getData's signature and the switch shape untouched.

There is one Java constraint. A case label must be a compile-time constant, so each Api.Link field has to be static final and initialised with a string literal, not computed at runtime. I still need to check that in the Api class. I also need to confirm that each field's value is byte-for-byte the old literal. That matters most for NOTICEDELETE and NOTICEPRAISELIST, which must keep the leading slash. If two fields carried the same value, the switch would stop compiling because of duplicate labels. That at least fails loudly instead of silently. The params maps, the cached schoolId handling and the parsing branches stay as they are, and only the route references change. The comments that name the literal routes still read correctly, since the values do not change.

Beyond this file, the Api import goes into each affected presenter. CirclePresenter's group routes, AboutUsPresenter's about/index, MorePresenter's module routes and ManageClassPresenter's class routes all move to the same kind of fields. Any presenter not yet converted will probably need the same treatment later, and I should check whether other callers of HttpClient.getData still pass raw strings.

A test should fix two things for each notice method. First, the path handed to HttpClient.getData equals the previous literal, including the leading slash on the delete and praiseList routes. Second, feeding a canned JSON reply into onSuccess after that method ran reaches the listener with the expected model type. For example, deleteComment and comment both yield NoticeCommentModel, and cacheContent yields NoticeModelConfirmModel. An HttpErrorModel delivered as success should still be forwarded unchanged on every branch.